The contact-picker result handler in SendMessageFragment compares against raw integers for the result code, and nearby code passes raw numbers for intent flags and toast durations. That makes the intent hard to read and easy to get wrong. The code should say what these values mean, with behaviour unchanged.

Today onActivityResult acts only when requestCode is 110 and resultCode is -1. It then queries the returned URI for the "data1" column and reads the first row. The -1 is the value of Activity.RESULT_OK, but a reader has to know that by heart, and the comment above the check repeats the bare number. Using Activity.RESULT_OK (which needs the android.app.Activity import) and updating the comment makes the check read as "the picker succeeded". Because the value is identical, the comparison stays the same. I leave the request code 110 alone. It probably has to match the code passed when the picker is started elsewhere, so renaming it would mean touching both sites together, and that is a separate change.

The SMS click listener has the same issue. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast length 1 becomes Toast.LENGTH_LONG, and both constants have exactly those values. Behaviour does not change, so a test only needs to confirm that a picked contact is still read and that the SMS intent still launches.